This ability-cancel listener tracks its state through an integer counter and a separate status code whose meaning runs backwards: a zero status stands for a nonzero flag. That is hard to read and easy to get wrong. The listener should move to the project's common listener base and keep its state as one plain on/off value. The constructor, violation handler and fake-block-break handler should all read that same value directly. Behaviour should stay the same, without the inverted checks.

Right now the listener extends CheckBase. The constructor reads getFlag() and, when AAC.getMarker() is non-null, writes back flag + 1. onPlayerViolation treats any nonzero flag as set. onFakeBlockBreak reads a different accessor, getStatusCode(), and replaces the marker with a three-slot String array when the status is zero. The comment there says a zero status means the flag is nonzero. So two accessors describe one fact, one of them inverted, and the counter is only ever tested as zero or nonzero.

I plan to extend me.dradalia.anticheat.BaseListener and use a single boolean through isEnabled() and setEnabled(true). The constructor sets it when the marker is present. The violation handler tests it directly. The fake-block-break handler sets the marker when it is true, which matches the old zero-status case as the comment describes it. I could keep the int and just drop getStatusCode, but any caller would still need to know that only zero versus nonzero matters. A boolean states that outright. One real difference: repeated construction used to keep raising the counter, and now it only sets true. That is fine as long as nothing reads the count. I still need to check any other uses of getFlag, setFlag and getStatusCode, and confirm that BaseListener provides the shared state and a constructor that takes AAC.

Tests should cover three things. Building the listener with a non-null marker sets the state, and a null marker leaves it unset. A fake block break replaces the marker only when the state is set, and it still caches and refreshes the player either way. A violation with nearby entities inside the 7-block radius takes the same path it took when the old flag was nonzero.